When I send a chat text and the server refuses it, the message still shows as a row in the conversation and I get no sign it failed. A refused message should disappear from the list, and I should see a failure notice.

When a text is sent, the activity builds a Message, appends it to the adapter's list and scrolls to the end. It then starts MessagesSendTextTask. It never calls notifyDataSetChanged, so the list view may not even draw the new row reliably. In the result handler, only the success branch does anything. A refused send leaves the optimistic row in the list and shows nothing to the user.

I'll notify the adapter right after the append. For the failure path, I'll add an else branch. Removing the one local row by hand could go wrong if other rows have arrived since. Instead it reloads the stored conversation through MessageManager.getFriendMessages(mFriendId, "10"), the latest ten, so the list matches the store, which probably holds only what the server accepted. If reloadMessage reports a change, it refreshes the adapter and scrolls to the end. It always shows a toast with R.string.failure. A test should send to an unknown friend, wait for the failure toast, and check that the adapter count is zero.